The dialog registry keeps a strong reference to every dialog registered against a context until that dialog is unregistered or the whole context is dismissed. If a dialog is dropped without being unregistered, the registry keeps it alive, and with it its window, views and whatever those capture. The registry should only track dialogs, not own them: a dialog that nothing else holds should be collectable. Registering, unregistering and dismissing all dialogs for a context should behave as they do now for dialogs that are still alive.

Right now DIALOGS maps a context key to a List<Dialog>. The outer map is a WeakHashMap, so the context key itself can go away. The inner lists, though, hold every dialog strongly. A dialog that is registered but never unregistered stays reachable through the registry for as long as its key entry exists. Since a Dialog usually refers back to its context, it may even keep the weak key alive, which would defeat the WeakHashMap altogether. That is the leak I want to remove.

I'll store WeakReference<Dialog> in the lists instead of the dialog itself. That makes the identity checks harder, because list.contains and list.remove(Object) compare the wrappers, not the dialogs. I'll add a small indexOf helper that compares referents with ==. register uses it to skip duplicates, and unregister uses it to find the index to remove. The old code relied on Dialog.equals, which for Dialog is identity anyway, so == keeps that behaviour. Making the key weak as well isn't needed; it already is.

When dismissing all dialogs for a context, I still remove the entry under the lock and build a strong copy. This time I skip references that have already been cleared, so the loop outside the lock never sees null. Cleared references can pile up in a list between dismissals. That is harmless: indexOf never matches them when given a live dialog, and they disappear when the entry is removed. One edge case: unregister checks isEmpty only against the list's size, so a list holding only cleared references keeps its map entry until dismissal or until the key is collected. A test should pin down three things. Registering the same dialog twice stores it once. Unregistering removes exactly that dialog. Dismissing all dialogs for a context still dismisses every live dialog and does not fail on a dialog that has been collected.